The menu callbacks and achievement counter resets have opaque names like selectOptionOne or resetThirdCounter, and their order does not even line up. Readers cannot tell which action or which achievement streak each refers to. The names should say what they actually do.

In GameActivity, selectOptionOne calls resetThirdCounter and then gameEngine.onTouchUp, which is an undo. selectOptionTwo calls resetSecondCounter and showHint. selectOptionThree asks the dialog controller for a new game, and selectOptionFour launches SettingsActivity. abandonGame calls resetFirstCounter. In AchievementTracker those counters actually set the won-games-without-reshuffle, without-hint and without-undo values in the store. The numbering hides that "one" pairs with "third". I will rename each one after what it does: selectUndo, selectHint, selectNewGame, selectSettings, and resetWonGamesWithoutReshuffle, Hint and Undo. Behavior stays the same.

The rename has to reach MenuActionListener, every menu click listener, and the tracker's reset methods, or the build breaks. Both the fourth and fifth click listeners call the settings callback, and that probably still needs a separate look. A test should pin down that undo resets only the undo streak, hint only the hint streak, and abandoning a game only the reshuffle streak.